Tapping Retry on the start-up error screen is supposed to navigate back to start-up about a second after the last tap. Today that navigation runs off the main thread, so it can fail or crash. The retry tap should reliably navigate back to start-up.

The retry button's clicks go through RxView.clicks, then debounce for 1 second, then call navigateToStartUp in subscribe. Debounce with a time unit and no scheduler argument uses RxJava's default computation scheduler, so the debounced event, and therefore navigateToStartUp, fires on a background thread. Navigation with findNavController has to run on the main thread, so this path probably throws or behaves unpredictably, and RxErrorHandler::accept ends up receiving the error.

I'll add observeOn(AndroidSchedulers.mainThread()) right after debounce. That keeps the debounce timing as it is and moves only the delivery back to the main thread. The other option, passing a main-thread scheduler to debounce, would run the timer itself on the main looper. I'd rather leave timing on the computation scheduler. I also need the AndroidSchedulers import, and I'll update the comment to say why the thread switch is there. A test should tap several times quickly and then check that exactly one navigation happens, and that it runs on the main thread.